Our Robolectric screen tests each carry their own private copies of the same list and navigation helpers. These cover counting a screen's list rows, getting a laid-out row, typing into the header search box, and opening the screen the app just started. The copies have drifted. Some lay the list out at a fixed 480×800 after measuring with zero specs, while another lays it out much taller. Some check the started screen with assertEquals. One takes an unused source-activity argument. We want one shared set of these helpers that every test file uses, so the screens behave the same way in every test and new tests don't copy them again.

Right now EncyclopediaTest, SymptomTest and DoctorTest each define static rows, rowCount, and sometimes row, search and next. They all hard-code R.id.rclv. The rows helpers differ in layout. EncyclopediaTest measures at 480 wide EXACTLY with an AT_MOST height of 100000 and lays out to 480×100000. SymptomTest and DoctorTest call measure(0, 0) and lay out to 480×800. With the short layout, a RecyclerView only binds the holders that fit in 800 pixels, so findViewHolderForAdapterPosition can return null for lower rows. The tall layout keeps every row bound, and the encyclopedia test relies on that to scroll and trigger paging.

AppHost already holds shared test plumbing like waitFor and visibleTexts, so I'm putting the helpers there. Each one takes the list id as a parameter so screens with a different list id can use them too. I'm standardising on the tall layout. Keeping the per-test 800-pixel variant would bring the null-holder problem back for longer lists. row calls rows and then takes the itemView of the holder at the given position. rowCount stays a Callable for waitFor and doesn't lay anything out. It only checks that the adapter is present and reports the expected item count. search keeps the same click, setText and IME_ACTION_SEARCH sequence.

For next, AppHost isn't a JUnit class, so I throw an AssertionError that includes the started intent instead of calling assertEquals. That message tells a reader which screen was actually opened. I'm dropping SymptomTest's unused from parameter. One edge case is that getNextStartedActivity can return null if nothing was started. That would surface as a NullPointerException rather than a clean assertion, which is the same as the old behaviour.

The three tests need their private helpers removed and their calls rewritten to pass R.id.rclv. rowText and tap keep their shape but go through AppHost.rows. The imports each test used only for these helpers can probably go too, which still needs a check. The existing flows cover the shared helpers: the encyclopedia paging from 30 to 35 rows, the symptom question path ending on 心绞痛, and the doctor filtering. Those should pass unchanged, which shows that the tall layout didn't change what the short-layout tests saw.